The shift search result list screen no longer compiles against the reworked shared code. Request classes now sit in a different package, and the failure callback receives the project's own HTTP call type instead of the OkHttp request. The base list activity expects a screen-type method for analytics and a different dialog helper. Resource IDs can no longer be used as switch case labels. The screen needs to build again and keep behaving exactly as before: the same tracking, the same failure dialog, and the same click handling.

This activity extends RnBaseSearchResultListActivity and is tied to three shared pieces that have moved. It imports ApiRequest from the old api package. Its reflection callback implements onFailure(Request, IOException) using OkHttp's Request. It overrides getTrackingPage(), which returns a MeasurementTracker. On failure it calls showConnectionErrorDialog(activity, -1, 953). Sibling activities are being moved to app.network.request.ApiRequest, http.HttpCall, and getScreenType() returning AnalyticsTracker.ScreenType, so the overrides and signatures here probably no longer match their parents. I'll follow the same renames here so the whole family stays consistent. I won't add adapters that bridge the old types.

The failure body itself stays the same. It sends the tracking event with false for item.kokyakuCd, hides the mask, and shows the dialog with -1 and 953 only when isBackPressed is false. Only the parameter type and the dialog helper's name change, to showDialog. I still need to confirm that showDialog takes the same arguments and shows the same connection-error text for code 953. The ApiCallback import still comes from api.ApiRequest. I need to check whether that nested interface moved along with ApiRequest, because if it did, that import breaks too. getScreenType() keeps returning ShiftSearchTrackingItems.shiftSearchListScreen, so I also have to confirm that this field is typed as AnalyticsTracker.ScreenType.

The onClick switch is the other compile problem. R.id values are probably no longer compile-time constants in this module, and a switch needs constant case labels. I'll read v.getId() once into a local and turn the switch into an if/else-if chain over the same four IDs, as the sibling activities do. Each case body maps directly: the entry button calls openEntry, reflection calls onReflectionClick, seminar calls openSeminar, and the card view is guarded by isRefreshEnabled. That guarded branch builds the CompanyTopActivity intent from the tagged HbaseRecommendCompanyListItemDto. The old default did nothing, so an unmatched ID simply falls through the chain. The Japanese section comments stay next to the branches they describe.

The ordering around click debouncing must not shift. The early return for taps inside the interval still happens before any dispatch. After that branch, lastClickTime = currentTime runs once for every dispatched tap, including unknown IDs. Because the debounce is outside the chain, converting the switch cannot change when clicks are throttled. The branches are mutually exclusive, so their order does not matter either.

Tests should check that each of the four view IDs calls its own handler and nothing else, and that the card view starts CompanyTopActivity only when isRefreshEnabled is true. They should also confirm that a tap inside the interval returns early without dispatching. For the failure callback, a test should assert that the tracking event is sent with false, the mask is hidden, and the 953 dialog appears only when the back button hasn't been pressed. A last check should confirm that getScreenType() returns the shift search list screen value.